On the lock screen, when there are no item holders to animate, the exit routine never finishes. The screen stays flagged as busy and never goes back to lock mode, so it gets stuck. A touch that starts a gesture on the list should also reliably pick the right animation style. The lock screen should always return to lock mode, even when the list is empty.

The exit animation routine builds a list of holders and loops over them, giving each one a delayed translation. Completion work, clearing isDoing and calling presenter.setMode(LOCK_MODE), probably runs from the last item's animation callback. When holders.size() is 0 the loop body never runs, so that callback never fires. isDoing stays true, which probably blocks later gestures, and the mode never resets. I'll add an early check on size == 0 that clears isDoing, switches to LOCK_MODE and returns. That is simpler than restructuring the loop or posting a fake animation, and it matches what the normal completion path should leave behind. I still need to confirm that path really does the same two things.

Separately, in the touch interceptor, when the first item is fully visible and ACTION_DOWN arrives, I'll set animType = 2. That way a fresh gesture doesn't reuse a value left over from an earlier interaction. Other places that read animType probably need a check so they agree with the meaning of 2. A test should drive the exit path with an empty holder list and assert that isDoing is false and the presenter got LOCK_MODE.